The sleep report test covers only the happy path, where the server answers and the report page renders. Nothing checks what the user sees when the server can't be reached after tapping a sleep stage. The screen should show the standard request-failure message, and a test should pin that down.

Today the test in ReportTest clicks a stage in the list and checks the rendered HTML: the wake-up row, deep sleep hours and one bar per stage. What happens when the request fails is never exercised, so a regression there would go unnoticed. I want to extend the same test rather than write a new one, because the activity and list are already set up. I will point HttpClientUtil.server at "http://127.0.0.1:1", reset ShadowToast, click the first item again, and wait with Host.until for the latest toast to equal R.string.sys_request_exception. The expected text comes from the live activity through Host.next().

I use a polling wait because the failure probably arrives asynchronously, and a single immediate assertion could race it. Resetting the toast shadow first keeps a stale toast from satisfying the check. I probably need to confirm that the server override doesn't leak into later tests. Separately, TestApp's per-test reset is gaining a clear of MusicData.allMusicList so that state doesn't carry across tests either.